The face-capture screens name their callback parameters badly. Some are misspelled, like "rotaion". Some carry no meaning, like "b" and "v". Others disagree with each other across activities: the failure callback's three arguments are called errCode/msg/externCode in one place, s1/s/integer in another, and errorCode/msg/respStatus in a third. Readers can't tell which argument is the message and which is the numeric code, and that invites mistakes when handling failures. I want consistent, descriptive names across these activities, with no change in behaviour.

In FaceImageActivity, the liveness listener's onFaceDetect and raw onLivenessResult take a rotation argument that is spelled "rotaion". The same misspelling appears on the local variable in the frame processor, which is passed straight into FaceApi.setFrame. The Bitmap overload of onLivenessResult calls its arguments "b" and "v". The body checks "b" and then, once cameraView.isStarted() confirms the camera is running, stops the camera and uploads CommonUtils.bitmapToBase64(v). The upload's handleFailure names its parameters errCode, msg and externCode, and forwards msg to notaryCallbackListener.onError with FACEERROR before finishing all activities.

The real problem is inconsistency more than any single bad name. The same LoadingStringCallback.handleFailure is overridden in several activities with different names for the same three positions. In FaceDetectUpActivity the third one, an Integer, is compared with 3008, so it is clearly a numeric error code. The second one is the human-readable message that gets toasted or reported. The first is probably the raw response body. Calling the first one "errCode" in some places and the Integer "respStatus" or "externCode" in others is misleading. I'll settle on body, errorMsg and errorCode everywhere. For the liveness callbacks I'll use rotation, isLive and bitmap.

I'm choosing to rename the parameters rather than add a comment at each override. Comments would leave the misleading names in place, and the next copy-pasted override would spread them again. Java override parameter names are free to differ from the superclass, so renaming touches only the overriding methods. The renames themselves don't change FaceApi or the callback base class. Whether those declarations should get the same names is still worth a look.

Every use inside a renamed scope has to move with its parameter. That covers the local rotation passed to setFrame, the bitmapToBase64 argument, and the onError message. In the other activities it also covers the helper handleUploadResult, which receives the three failure arguments, and the class comment that mentions the "external code". Other renames belong to the same cleanup: handleSuccess's "s" becomes body, "user1" in signWithKey becomes user, and "faceSize" in MyNewFaceActivity becomes frameMinSide, since it holds the frame's shorter side, not a face measurement. The one edge case is shadowing. In onLivenessResult, the final parameter is captured by the anonymous Runnable, so its new name must not clash with any field or local. isLive and bitmap don't appear elsewhere in that method.

Since nothing should change in behaviour, a test should pin down three things. A liveness success with the camera started still stops the camera and uploads the encoded bitmap exactly once. A failure still reports FACEERROR with the server message, not the body. FaceDetectUpActivity still routes errorCode 3008 to FaceDetectResultActivity and anything else to WarnTinActivity carrying the message.